The date formatting helper in IntroductionAdapter crashes with a NullPointerException when the incoming date string is null or cannot be parsed, which can take down the list screen. It should show an empty string for a null value and the raw text for an unparseable one.

Right now dealDateFormat parses oldDateStr inside a try block. Only on success does it create df1, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". When parsing throws ParseException, the catch only prints the stack trace. Both df1 and date are still null, so the final df1.format(date) throws a NullPointerException. A null input probably fails the same way, through the parse call or that final line. The comment in the catch block even says the format call then throws, and it needs updating to match the new behaviour.

I'll return early with an empty string for null. For a parse failure I'll fall back to returning oldDateStr unchanged, so the user still sees the server's value rather than nothing. I'll key the fallback on date being null, because df1 is only assigned after a successful parse. Tests should check that null gives "", that malformed text comes back as-is, and that a valid timestamp is still reformatted.